When several hosts start at the same moment and each asks the snowflake service for its number, two of them can be given the same group and number. Every host needs its own pair, or the IDs they generate can collide. Concurrent registrations should always end up with distinct numbers, and a test should show that this holds.

Today getSnowflakeModel returns the existing row for an address or inserts a new one numbered after the row that getlastSnowflake returns. Nothing keeps that read and the insert together. Two callers can read the same last row and both insert the next number. A synchronized method would not help, because the hosts are separate processes that share only the database. So the read has to take row locks that are held until the insert commits. I am marking getSnowflakeModel @Transactional so that the locking read and the insert run in one transaction, and I am updating its doc comment to say this. I still need to check that getlastSnowflake really issues a locking read. I should also check how it behaves on an empty table, where there may be no row to lock.

The test submits eight registrations with random addresses to a pool of four threads. It folds each result into groupnum * 32 + num, which probably works as a unique key if num stays below 32 within a group. It then asserts that there are eight distinct values.